When a report defines two or more merged column-title groups, the header comes out wrong: columns that belong to a group are still laid out as if they were outside every group. Each group label should sit over its own columns, those titles should span two rows below it, and only ungrouped columns should span all three rows. This should hold in the group-sum Excel report as well as in the plain one.

In the header loops of ReportExcel and ReportChart, iGroup1 starts at 0. It flips to 1 and breaks on the first group for which column i+1 lies before the group's start or after its end. With a single group that works. With two groups, every column falls outside at least one of them, so every title is merged from the top over three rows. In the grouped columns those titles then collide with the group labels. The question to ask is whether any group contains the column, not whether some group misses it. So I start iGroup1 from iGroup, which is probably the "header has a group row" flag. I set it to 0 and break when start ≤ i+1 ≤ end. Both bounds are inclusive, and the same fix goes in every copy of this loop.

The shared helper assertTwoGroupHeader builds a layout of "Place" over columns 1–2 and "Money" over 4–5, with column 3 left ungrouped. It checks that column 3 spans rows 5–7, that columns 1 and 5 span 6–7, and that the group labels merge across row 5. The group-sum test grouped by REGION and CITY reuses that helper, so this report's header has to satisfy the same layout. Its own header code still needs a look.